When the kernel starts, it has no single place that wires the service locator from the worker-dependencies component. The activation form needs its collaborators, the screens that reliant apps start need their checks, and the online-registration worker needs to get its packet-status use case from Koin. These should all come from one setup step at kernel start. A later start should replace whatever an earlier start set up instead of failing or leaving stale objects behind.

The companion object only exposes the current instance through `kernelManager()`, along with helpers such as `coroutineScope`. Nothing here builds that instance from a `WorkerDependencies` component. So `KernelApplication` probably has to assemble the pieces itself, or leaves some unset. I'll add one static entry point in the companion that takes the context, the component, the `KernelManager` notifier and the `BuildConfigModel`. It sets `mWorkspaceManager` and `mKernelNotificationManager`, then builds a fresh `ServiceLocator`. That locator gets a `KernelRepositories` object backed by the component's `configProvider`. The config provider's method names, like `repairableError` backing `logFileRepository`, are unclear, so I'll map them exactly as the component exposes them. `KernelActivation` gets its collaborators from the config and component. Its `StorageSettings` flag is true whenever the build environment is not `PROD`. `DeviceStatus` and the reliant-app validator are wrapped in `lazy`, so they resolve only when first used, not at startup. `cpkUpdateRepositoryProvider` and `deviceActivation` come straight from the component.

For Koin, `startKoin` refuses to run twice, so I call `stopKoin` first. That matches the locator being replaced on every start. One edge case is the cast of `securityManager()` to `app.DeviceSecurityManager`. I still need to check that every component really returns that type. Because the cast sits inside the lazy, a mismatch would only show up on first access. Tests should check three things. After installing, `kernelManager()` returns the new instance. Koin resolves `OnlineRegistrationPacketStatusUseCase` to the config's value. A second install replaces the first without throwing.